The static helpers that write and read the fragment's vertical-layout flag have misleading names. `setChapterReady` and `isBookReady2` suggest they deal with chapter or book readiness, yet they only set and return `isVertical`. Anyone reading the horizontal/vertical layout toggle is misled about what it updates. The helpers should be named for what they do, with no change in behaviour.

The layout toggle logs the `verTyp` event and calls `configChanger.changeHVLayout(isVertical)`. It then calls `setChapterReady(this, isVertical)` and passes `isBookReady2(this)` to the highlighter's `setIsVertical`. Both helpers only assign or return `fragment.isVertical`, so the names have nothing to do with readiness. The code works, but it reads as if the highlighter's orientation were taken from some book-ready state. That is a trap for the next person who edits this path.

I'll rename them to `setVertical` and `isVertical`, which match the field they touch. Their bodies stay the same. I considered inlining the field access at the call site. I'm keeping the static helpers because other callers probably depend on them, and renaming is the smaller change. Before renaming, I still need to search the rest of the project for every caller of the old names and update each one. If a caller outside this file is missed, the project won't compile. No behaviour changes, so the existing toggle behaviour is what a test should confirm. After a toggle, the highlighter's orientation should match the newly chosen layout.